The Verilog quick-assist code that gathers drivers and loads for trace connections should hand them to the shared trace-connections logic model. Each driver should end up with every load collected for it across operators, and event-trigger targets should still be listed as drivers with no loads.

Right now, in the left-hand-side assignment branch, every hid from `operator.getLHHids(flattenOptions)` goes to `logic.addDriverWithLoads` with the whole left-hand set as its loads. In the `IS_EVENT_TRIGGER` branch, each target goes in with `Collections.<IHid>emptyList()`. I am moving this onto the new `TCLogic` model. Its `putLoads` does `computeIfAbsent` on the driver and then `addAll`. A driver seen in several operators therefore keeps the union of its loads instead of relying on whatever the old method did, which still needs a look. A driver with an empty load list is still mapped, and that is what the event-trigger case needs.

The call sites only need the new method name, since the arguments stay the same. The `logic` declaration and construction in this file, and any other callers of `addDriverWithLoads`, probably need updating too. The default container is a `LinkedHashSet`, so duplicates collapse and insertion order holds. Tests should pin down three things: union-merging for a repeated driver, an event-trigger target present with an empty collection, and order.